The object stored under attribute key 10010 is named LinkInfo, but it carries revision data: author, date and revision properties. The name misleads anyone reading the readers and writers that build or consume it. The type should be named for what it holds, with behaviour unchanged.

In this handler, three cases store a new LinkInfo under key 10010. One wraps a CssStyle in getAttributes(), one an EmptyElement in getSettings(), and one a KeyWriter in getWriter(). Each pairs the handler with context.lastText and context.colorTable. Elsewhere, PropertyReader builds the same type from an author name and a date, and exposes revisionProperties. So it really is a revision record, not a link. I'm renaming the class to RevisionEntry rather than adding a wrapper or alias, because a parallel name would leave two ways to say the same thing. The constructor shapes stay the same, so every call here only changes its type name.

The rename has to reach every place the type appears. That includes the construction in PropertyReader, the cast in CellPropertyReader, the copy cast in StyledBox, and StyleSheetReader. A few nearby type renames go along with it. A test should check that key 10010 still holds an object carrying the same lastText, colorTable and revision properties as before.